In the shop's order payment dialog, tapping 取消 (cancel) does nothing, so the user cannot back out of choosing a payment method. Tapping 取消 should close the dialog and leave the user on the order payment screen, like tapping the dialog's background already does.

In DialogOrderPay, the view setup fills in the goods name and cost and registers the dialog as click listener only on flBg. The flCancel view gets no listener, so a tap on it is ignored. The dialog already implements View.OnClickListener, so the least change is to register the same listener on flCancel. I do not add a separate handler. I still need to check that onClick's branch for flCancel dismisses the dialog. That is probably what the background tap's branch does too. I should also make sure no payment request fires from that path.

For the test, ShopPayTest already has helpers for this flow: log in as alice, order item 1, then payBy with R.id.flCancel instead of a payment option. The test should then wait until the fragment tagged "dialog" is gone from the activity's support fragment manager. That pins down that cancel dismisses the dialog. I will also add 取消 to the class doc, which lists what this test class covers.